When a player buys by left-clicking a held stack onto a partly full stack of the same item in their own inventory, the trader charges for the whole held stack, even though only part of it fits. Players should pay only for the items actually placed.

In TraderInventoryListener, a left-click placement sets amount to cursor.getAmount(). That is correct when the target slot is empty. Onto an existing stack, though, the slot takes only up to its max stack size, and the rest stays on the cursor. Placing that remainder elsewhere is counted again, so the player pays twice for the overflow. I'll keep the full cursor amount when the slot is AIR. Otherwise I'll cap it at slot.getMaxStackSize() minus slot.getAmount(). That uses the slot's state before the click, not slotAfter. The right-click branch already counts one item and stays as it is. This branch is probably reached only when the slot holds the same item, but that is worth checking.

The test should pick up 4 trader diamonds and drop them onto bob's stack of 62, where only 2 fit. It then places the remaining 2 in another slot. It should pin the "Total Dollars paid: 40.00 Dollars" message, a balance of 60 and the 2 diamonds left in slot 2.